UserManager's accessor for the logged-in user is now getUser(), and the position list adapter still calls the old getUserInfo() name, so it no longer compiles. The adapter should read the user through the new accessor and keep its new-apply dot and manage-button behaviour exactly as it is.

Right now the adapter first checks that getUserInfo() is not null. It then checks that the user is either null, which can't happen after the first check, or has authentication status "3". Only then does the new-apply dot appear, and only when the count is non-empty and not "0". Otherwise the dot hides and manage is disabled. The rename to getUser() is being applied across the project: wallet, clock presenter and clock statistics all move to getUser(), and the auth-info accessor becomes getMember(). This call site has to follow or the build breaks.

I could fold away the redundant null clause while I'm here, but I'll keep this a pure rename so the condition stays the same. A null status still gives false, because equals is called on the literal. I'll search for any remaining getUserInfo or getAuthInfo callers. A test should pin down three cases. A status "3" user with a non-zero count shows the dot. A null user takes the hidden and disabled path. Any other status also takes that path.